The factory's convenience overloads that take only an executor each build a default LPQConfig in a throwaway local variable and then pass it on. This adds noise for no benefit. The overloads should read as one-line delegations to the full overload, with unchanged behaviour.

In LPQAgentFactory, createAgent(Executor) wraps the executor in a SerialExecutor, and createAgent(SerialExecutor) uses it as is. Both overloads assign new LPQConfig() to a local named config, use it exactly once, and then call the two-argument createAgent with it. The variable does nothing, so I will pass new LPQConfig() inline in both. This matches the same cleanup elsewhere in the code: the intermediate removed in InMemoryLPQStore, the split string constant in LPQConfig, and the buffer local in JournalLPQStore.

A fresh config is still built on every call, so agents still do not share a config instance. The throws Exception clauses on the convenience overloads stay as they are, because changing the signatures is out of scope. Callers need no changes. A test should confirm that both overloads still return an agent built with default LPQConfig values, and that the plain Executor path still gets a SerialExecutor wrapper.